The device list's click handler refers to the Bluetooth library and our own helpers through short, unclear names like `d.d.a.a_2.e().a(...)` and `c_2`. That makes it hard to tell what tapping, toggling or long-pressing a device does. I want it to read in plain terms, with the same behaviour, matching the rest of the BLE code.

Today `onItemClick` calls the static `DeviceActivity.showRenameDialogFor`, and `onItemLongClick` calls the static `showItemMenuFor`. When the switch is turned off, `onItemSwitchChanged` calls `a(...)` on the instance from `d.d.a.a_2.e()`. When it is turned on, it takes the `c_2` device and calls `DeviceHelper.connect` only if that device is non-null. The scan callback, the GATT callback and the rename lambda are moving to the library's real names, `BleManager` and `BleDevice`, and the rename lambda to our own `DeviceHelper.Companion.connectDevice`. This handler must follow or it stops compiling against them.

I'll keep each branch's logic as it is. Turning the switch off becomes `BleManager.getInstance().disconnect(item.getDevice())`, and the null check before connecting stays. The dialog and menu calls become instance methods on the activity, `showRenameDialog` and `showItemMenu`. I still need to check that `DeviceActivity` exposes those and that `DeviceHelper`'s companion has `connectDevice(BleDevice, Context)`.

A test should pin down three things:
- Turning the switch off disconnects the item's device.
- Turning it on with no device attempts no connection.
- A click and a long click reach the activity with the same item and position.